On the address list screen, deleting an address triggers a reload of the list. If that reload then fails (for example, the server says "No address found"), the old rows stay on screen. The user sees addresses that no longer exist. The list should come up empty, with the error shown.

Right now the response handler in ChooseAddressListActivity clears addresstList and AppConstants.addressNewList before parsing. That is meant to make a reload replace the rows instead of appending to them. But the adapter is only told about new data on the success path. When the reload fails, whether from a non-success res_code or from an exception, the lists are empty but addressApdapter is never notified. The RecyclerView keeps drawing the old rows, which now point at nothing. I'll have the adapter notified straight after the clear, guarded for the case where no adapter exists yet. That keeps the view in step with the data on every branch, including the catch. Adding a notify to each failure branch would spread the fix around and would miss any branch added later.

The comment about getString throwing should also change. It should say the catch shows the exception text and sets no new adapter, because the list is already dropped before parsing. The test opens the screen with two addresses and makes the next GetAllUserAddress call fail with "No address found". It then deletes one row and waits for that snackbar. Finally it checks that the RecyclerView has no child views left.